This class no longer builds. Its colour helpers and its SoLoader retry handler name types and a null-check helper that do not resolve in this project: ColorScheme, Kotlin's Intrinsics, and SoLoader's SoSource, SoLoaderULError, SoLoaderDSONotFoundError, UnpackingSoSource and BackupSoSource. Neighbouring classes that implement the same handler interface are being moved to the names the project actually exposes, and this class needs to match them. Nothing should change in behaviour: each colour helper picks the same palette entry, and the handler retries for the same error and source kinds.

Today this class has about twenty static colour helpers, such as color29OrColor28 and color0OrColor17. Each takes a colour scheme, checks that it is not null with the label "<this>", and returns one ColorPalette entry when colors.i() is true and another when it is false. The class also implements the ai.w2_2 handler through a(UnsatisfiedLinkError, sources). That method returns false unless the error is a SoLoader UL error that is not the DSO-not-found subtype. Otherwise it logs "Reunpacking NonApk UnpackingSoSources due to …", adding the library name only when that name is not null. It then walks the sources and calls e(2) on every unpacking source that is not a backup source.

The trouble is the type names. The parameter type is androidx.compose.material3.ColorScheme, the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the SoLoader types are written out with their long class names. None of these resolve here. The project's types under com.facebook.soloader are v_2, u_2, t_2, y_2 and c_2. The colour scheme type is ui.compose.u1_2, and the parameter check the other classes call is vp.l_2.g. The comments inside a() already talk about "errors of type u_2 that are not also t_2" and "every y_2 source except the c_2 ones", so the code has drifted from its own notes. The other handler implementations are being moved to the same short names, so this class would be the odd one out.

I will only swap the names. I could add a small adapter or alias that maps the long names onto the project types. That would hide the mismatch instead of fixing it, and it would leave this class out of line with the other implementations. The mapping is one to one: SoSource becomes v_2, SoLoaderULError becomes u_2, SoLoaderDSONotFoundError becomes t_2, UnpackingSoSource becomes y_2, BackupSoSource becomes c_2, and ColorScheme becomes u1_2. The null check becomes vp.l_2.g with the same "<this>" label, which is probably the same parameter check under the project's name.

The logic must stay exactly as it is. The t_2 check comes after the u_2 check, so a t_2 error still returns false. The library name is still read from field a of the u_2 cast, and a null name still leaves the "retrying for specific library" part out of the log text. The unpacking loop still skips sources that are not y_2 as well as those that are c_2. The @Override tag stays ai.w2_2. The otherColor25OrColor3 duplicate stays as it is, since its doc says it matches color25OrColor3.

Only the ColorScheme import changes at the top of the file; the two measurement imports stay. The SoLoader types remain fully qualified where they are used, and I will not add imports for them. Callers that pass a scheme into these helpers probably already hold a u1_2, but I still need to check them. I also need to check that u1_2 really has the i() method this code relies on.

For tests, I want a check that the class compiles against the project types. For one or two colour helpers, I want to confirm they return the first palette entry when i() is true and the second when it is false. For a(), a plain UnsatisfiedLinkError should give false, and so should a t_2. A u_2 given a mix of sources should call e(2) only on the y_2 sources that are not c_2. The log text should include the library suffix only when the name is set.